The "My" tab is hard to read and easy to break. Its event handler compares against the bare numbers 301 and 302 for login and logout, so nobody can tell what they mean without reading the comment, and a mistyped code fails silently. The menu list has a meaningless numbered name, the network callback's parameter is called "requestInfo" though it holds a response, and the SVIP expiry line relies on a date helper with a cryptic name. I want this tidied so the intent reads plainly, while every screen behaves exactly as it does now.

Right now `onEventComing` in MyFragment branches on `eventCenter.getCode() == 301` to call `getServiceInfo()`, and on `302` to reset the avatar, the "立即登录" label, the driver status, the VIP views and the wallet figures. The comment above it is the only place that says these are the login and logout events. The other fragments that listen for the same broadcasts, ShopFragment for one, describe them in their docs as "event 301", so the meaning is spread across comments and nothing ties it down.

The fix I prefer is to compare against named login and logout codes from the shared utilities `Constants` class, importing it here and in the other listeners. I'd rather not add a local static in each fragment. That would copy the magic number into more places, and a sender and a receiver could drift apart. Before I switch, I need to confirm that the constants I use really hold 301 and 302, and that whatever posts these events uses the same values. If not, the logout reset would quietly stop firing. The comment in the handler and the ShopFragment docs should refer to the names instead of the numbers.

The menu grid builds a list called `mList1`, wraps it in a `MyLeftMenuAdapter` held in a variable used only once, and routes taps by comparing the tapped item's label against string literals. I'll rename the list to `menuList` and pass the adapter straight into `setAdapter`. The routing stays as it is: label matching means a label renamed in one place only turns its tap into a no-op. So the comment that warns about this must name the new list, and all four labels must stay byte-identical. The login gating also stays the same. Customer service always opens, and the other three send a logged-out user to `LoginActivity`.

In `getServiceInfo`'s callback the parameter `requestInfo` is misleading because it is the `ResponseBean` that came back. Renaming it to `responseBean` touches the null, empty-data and size checks and the `LeftMenuAdapter` construction. Each reference has to move together, or the code simply won't compile, which is a useful guard. The visibility of `btview` still depends on a non-null response with non-empty data.

The SVIP expiry text calls `AllUtils.settimeNYRSFNM`, which tells a reader nothing. I'll use a name that says it turns a seconds value into a date-time string. That helper lives in shared code, so every caller has to follow, and BuyVipActivity's "截止时间" line is one of them. I should search for any remaining references to the old name before dropping it, and I must not change what the formatter does. The output format and the assumption that the input is in seconds stay as they are. The `getSvip_end_time() != 0` guard in MyFragment stays too.

Since this is meant to change nothing visible, a test should pin down exactly that. Posting the login code should call `getServiceInfo()`. Posting the logout code should restore the avatar, "立即登录" and the hidden status views. Any other code should do nothing. Each of the four menu labels should open its screen when logged in, and the three gated ones should open login when logged out. An SVIP user with a non-zero end time should see the same "有效期至：" text as before.